The guild join conscription list row inflates its layout and looks up its views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The adapter should refer to the row layout and its views by named resource references.

Today `getView` in `GuildJoinConscriptionAdapter` inflates the row with a bare integer layout ID. It fills the `GuildSummaryViewHolder` fields `nameText`, `memberCountText`, `viewButton` and `infoButton` through `findViewById` with four more integer literals. Those numbers only hold while the generated resource table keeps exactly those values. Any added or reordered resource can shift them, and a stale ID then yields null or a wrong view type at the casts. Other adapters and view holders carry integer literals like these, so I will convert them together rather than in this file alone.

I am swapping each literal for the matching `R.layout` or `R.id` name whose value it currently equals, so behaviour does not change. Some names, like `panel_layout` for the `ImageButton`, read oddly against the field, and I need to check them against the row layout. A test should inflate a row and confirm that every holder field is non-null and of the expected class.